The GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is not what Apollo Kotlin 3 calls the type, so readers and searches land on an alias instead of the real interface. The adapters should refer to `Adapter` directly, consistently across the generated-style adapter and operation files, so the code matches the library's current API naming.

Right now this file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Both nested objects, `Data` and `PostUpdate`, implement `ResponseAdapter<...>`. The alias only renames the type. It does not change behavior. It is probably left over from the older `ResponseAdapter` naming. Keeping it means every adapter spells the interface differently from Apollo's own documentation and from any new code that uses `Adapter`. I want to drop the alias and use `Adapter` everywhere instead of keeping it or adding a typealias. The alias brings no value and only hides the real type.

In this file, that means changing the import and the two supertype declarations. `fromJson`, `toJson`, `RESPONSE_NAMES` and the fragment delegation stay untouched. The same edit is needed in the sibling mutation and query adapters, and in operation classes whose `adapter()` return type uses the alias. Any file I miss will still compile, since each alias import is local to its own file, so a build is not the real check. I should also look for any local declaration that would clash with the bare name `Adapter`. A serialization round-trip test on `UpdatePostMutation` would confirm that nothing changed at runtime.